The AITeleprompterModel enum cannot build because its annotations and serializer helper come from an unresolvable `unnamed` package under unclear short names. It should use Moshi and kotlinx.serialization directly. Both JSON paths must keep reading and writing "default" and "lite" so stored settings and server payloads stay compatible.

Right now the enum is marked with cf7(generateAdapter = false) and x2c, tags each constant with se7(name = ...), and its companion's createSerializer returns a th7 built by qmg.a from the qualified name, values() and an array of names. All of these resolve to `unnamed`, so the file does not compile. I keep the short names as import aliases: JsonClass as cf7, Json as se7, KSerializer as th7. That way the Moshi annotations and the return type stay untouched, which matches how the sibling entity files are handled. I replace qmg.a with createMarkedEnumSerializer. It is internal, so the file needs the INVISIBLE_MEMBER suppressions and an opt-in to InternalSerializationApi.

I drop the class-level Serializable annotation because the companion already builds the serializer by hand. Leaving it on would probably let the plugin generate a competing one. I add SerialName("default") and SerialName("lite") so the descriptor names agree with the Moshi names. A test should round-trip both constants through Moshi and kotlinx JSON as "default" and "lite", and check that an unknown string is rejected.